Java code that uses our Kotlin utility objects (remote config, Firebase topics, Crashlytics) has to go through the singleton instance instead of calling the helpers statically like the rest of the codebase does. The banners path key is also private, so other code cannot read it. These helpers should be callable as plain static members from Java, and the key should be readable.

RemoteConfigUtils, FirebaseTopicUtils and CrashlyticsUtils are Kotlin objects. From Java their functions and property getters are reachable only through INSTANCE, which is awkward and differs from how the static Java helpers are called. Annotating initRemoteConfig, getRemoteLong, getRemoteString, configureRemoteConfig, buildTopicName, noOp, setCrashlyticsKey, initCrashlytics and recordException with @JvmStatic generates real static methods and keeps Kotlin call sites unchanged. bannersPathKey is private now. I'm making it public with @JvmStatic, as I am for listcutsCoefKey, so Java gets a static getter. I'm not switching to const val here. copyrightYearKey stays as it is.

The ConsEvents API is also changing. The remote config callback can no longer write through getInstance().isEnabled, so it calls ConsEvents.setEnabled instead. ConsEventsInterceptor is adjusted to match: it calls the stat helpers without the StatRequests qualifier, spreads the events into the vararg insertAll, and asserts that executeRequest returns non-null. Every Java caller of these objects still needs a look, to drop INSTANCE where it is used. A compile of the mixed sources is the main check. A small Java-side call to each static entry point would pin the contract down.